The share-access editor's composables repeat the same building blocks over and over. The offline and pending hints are each an icon hint with the screen's horizontal padding. The admin rights section and the permanent access section are each a 48dp spacer, a header, a divider and a switch. The fingerprints, save and delete buttons are each a full-width button. Because each copy is spelled out separately, a change to spacing or layout has to be made in several places and can drift. This is a refactor: the copies should be brought together, and the screen should look and behave exactly as it does now.

Right now StatusHint builds two IconHint calls that differ only in their string and drawable resource. Both apply Modifier.padding with LocalDimensions.current.screenPadding horizontally. AdminSection, inside its AnimatedVisibility and Column, writes out Spacer(height = 48.dp), a Header, a Divider and a Switch. PermanentAccessSwitch writes out the same four things with a different header, text, checked value and callback. FingerprintsButton and SaveDeleteButtons call Button three times with Modifier.fillMaxWidth(), varying only the text, the enabled flag and onClick. Nothing here is wrong, but the duplication is the only reason these shapes could ever diverge.

I'll pull each repeated shape into a private composable that takes the varying parts. ScreenHint takes a string resource and an icon resource and returns the padded IconHint. SwitchSection takes a header resource, a text resource, checked, onSwitched and enabled, and emits the spacer, header, divider and switch in the current order. WideButton takes a text resource, enabled and onClick. The helpers take resource ids as Int and call stringResource themselves, which keeps every call site to a single line. Resolving the strings at the call sites and passing Strings would work too, but it would only add noise.

I also considered a larger step: folding AdminSection and PermanentAccessSwitch into one public function, or turning SaveDeleteButtons into a generic list of buttons. I'm not doing that. The public functions stay as they are with unchanged signatures, so any callers elsewhere probably need no edits. AdminSection keeps its own AnimatedVisibility, its Owner check on dto.level and its Column, and only the inner content becomes a SwitchSection call. PermanentAccessSwitch becomes an expression body delegating to SwitchSection. FingerprintsButton keeps its leading 48dp spacer outside the helper. SaveDeleteButtons keeps its leading 48dp spacer and its 8dp spacer between the buttons. Leaving the spacers outside WideButton matters because the gaps differ at each site.

A few details need care. Inside AdminSection, SwitchSection's Spacer now sits in the Column just as before. PermanentAccessSwitch has no Column of its own, so its elements are still emitted into whatever layout the caller provides, which is the same as today. The Switch's enabled argument and the callbacks have to be passed through unchanged, and the order of SwitchSection's parameters must line up with the positional arguments at both call sites. Otherwise checked and enabled, both Booleans, could be swapped without any compiler error. That is the main risk of this refactor, so I'll check it by reading the calls: dto.level.isAdmin goes to checked and enabled goes to enabled, and permanentAccess goes to checked. The offline hint must keep the ic_offline drawable and the pending hint must keep ic_info.

Nothing outside this file should need changes, because the public API is the same. The imports of IconHint, Button, Switch, Header, Divider and Spacer are all still used, now through the helpers. The existing imports of Modifier and LocalDimensions are still needed as well.

For testing, a Compose UI test or screenshot comparison should pin down a few things. The offline and pending hints show their texts with the expected padding. The admin section is hidden for the Owner level, and otherwise shows the admin rights header with a switch whose checked state follows isAdmin. Toggling that switch calls onAdminSwitched. The permanent access switch reflects permanentAccess and reports toggles. The save and delete buttons respect their separate enabled flags and call the right callbacks.